A thermostat whose option is set to Fahrenheit still shows and handles temperatures as if it were in Celsius. The measured and set temperatures read back from the device come out in the wrong unit, and a setpoint chosen on the dial is sent in the wrong scale. Users in Fahrenheit regions, such as the United States, need readings and setpoints that match their unit.

Right now `updateVal` always takes the measured temperature from `params[5]` and passes it through `convertRawValToLastTempCel`. It also always runs the raw set temperature at `params[7]` through `convertRawValToSetTempSingleManual`, whatever unit the option holds. The register read already returns the measured temperature in both scales, at index 5 and index 6, and index 6 is simply ignored. So the fix is to use `isUnitFahrenheit()` to pick the matching index rather than converting a Celsius value myself. For the setpoint in Fahrenheit, I take the raw integer at `params[7]` directly. `convertRawValToLastTempCel` is probably just a raw-to-display scaling, so reusing it for index 6 should hold, but its name makes that worth a check. Index 7 is already read, so reading index 6 adds no new short-array case. The Javadoc has to stop saying that index 6 is not read.

The write path must agree with this. `NsdSetSettingTemperature` in the activity has to choose `trans_temp_fah_to_raw` over `trans_temp_cel_to_raw` when the option is in Fahrenheit. Otherwise a dragged setpoint lands in the wrong scale. A test should open a zone geocoded to a US address and seed the device registers. It should check that the measured and set temperatures display in Fahrenheit and that the stored unit is what is expected. It should also drag the dial and check the register value that gets written. The geocoding test helper needs to return its `Address` so the test can set a country code on it.